FavouriteViewModel is hard to read and maintain. Its observable fields are declared with an unclear type, `t_2`, and updated through a one-letter call, `n(...)`. The network result is checked through calls like `d()`, `a()` and `b()`, whose meaning has to be guessed. The favourites view model, and the coupon and home view models alongside it, should use the standard lifecycle observable type and the usual HTTP response accessors. Readers should see at a glance what "successful", "body" and "status code" mean. Observed behaviour and posted error strings must stay as they are.

Today FavouriteViewModel imports `androidx.lifecycle.t_2` and builds `favouriteChanged` and `favouritesLoaded` from it. Every update goes through `.n(...)`, and that includes `errorMessage` from ScopedViewModel and `savedTime`. In the token-refresh flow, success is tested with `request.d()`, the payload is read with `request.a()`, and the failure string is "server_" joined with `request.b()`. The comment there only repeats that name. From the call sites, `t_2` behaves like MutableLiveData, `n` like a value setter, and `d`/`a`/`b` like `isSuccessful`/`body()`/`code()`. I would rather have the code say so directly.

So I declare the two flags as `MutableLiveData<Boolean?>` and turn each `.n(x)` into `.value = x`. Every one of these updates already runs inside `withContext(Dispatchers.Main)`, so a direct assignment on the main thread is fine and keeps the timing the same. I don't need `postValue`, which would defer delivery and could reorder it. On the response I use `isSuccessful`, `body()` and `code()`, and I fix the comment to say the suffix is the HTTP status code. The strings "alert_connect_failed_msg" and "server_<code>" stay exactly as they are.

Some things have to line up elsewhere. `errorMessage` lives in ScopedViewModel and still needs a look, so I can confirm it exposes a settable `value`. `savedTime` keeps its `LoginViewModel<Long?>` type, and I only switch its setter to `.value`. I still need to check that this type supports that. MineCouponViewModel moves from `t` and `isSuccess()`/`data()` in the same way. HomeViewModel also moves to `data.data = ...`, the `ApiManager.getApi` entry point and `base.rtn_State`, so the field and accessor names probably need to match across the project.

Edge cases to keep: removing a favourite still sets `favouriteChanged` to false even when nothing matches. An insert result of `0L` or less still skips the list and reports the connect error. `savedTime` is still set right after the delete is launched, not after it finishes. Tests should pin `favouritesLoaded` becoming true with the list replaced, the false flag on a no-match remove, both branches of the insert check, and "server_500" for a 500 response.